When the sound category list is refreshed after paging, it does not start cleanly from the first page. The request goes out with the old page index, and in some replies a refresh keeps issuing further requests. A refresh should always return page 0 of the category.

Right now `getSoundTypeList` in `SoundTypeListViewModel` sends whatever `pageNum` holds, even when `isRefresh` is true. So a refresh after paging first asks for a later page. The reset to 0 happens only inside the callback, and only in the retcode "2000" branch. That branch posts a `ListState` that carries the stale `pageNum`, then calls `getSoundTypeList` again with `isRefresh` still true. If the page-0 reply also comes back as "2000", it resets and calls itself again, so it probably keeps requesting with no end. Observers also see a refresh result whose page number is not 0.

The fix is to set `pageNum` to 0 before building the request whenever `isRefresh` is true. The "2000" branch then only needs to show the no-more-data toast when the call is not a refresh. I am dropping the recursive re-request instead of trying to guard it, because resetting up front makes it unnecessary. I also need to update the `pageNum` doc comment to mention the reset. The existing flow test already pages to page 1. I will extend it to call a refresh next, wait for a result with `isRefresh()` true, and check that its `getPageNum()` is 0.